The heart-rate measurement view model holds its fields under names that have nothing to do with what they store. The social sharing code reads `intervalSeconds` as the local session id and `isPaused` as "uploaded to the server". It reads `isRecording`, `isSaved` and `isSynced` as the Facebook, Twitter and Google+ shared flags, and `lastSyncTime` as the server session id. The mapper and data manager have the same problem. Only the comments make this code readable, and that invites mistakes. The fields should be named for what they hold, matching the stored columns, and behaviour should not change.

Today `SocialSharingViewModel` reads its state from fields whose names point the wrong way. It treats `sessionModel.intervalSeconds` as the local session id: -1 means "no session", and mail and generic share demand a value above 0. It treats `isPaused` as the uploaded flag. `isRecording`, `isSaved` and `isSynced` stand for the per-network shared marks. `lastSyncTime` is the server session id, and posting requires it to be at least 1. `lastUpdateTime` is the server's updated-at value, and `elapsedMillis` is the measurement timestamp that gets matched against `measureGroup.getDate()`. `laps` carries the bpm and `dataSource` the measurement type. The mapper and `HeartRateDataManager` confirm this reading, because they move these same fields to and from columns named `_ID`, `isOnline`, `isSharedFb`, `isSharedTwitter`, `isSharedGplus`, `serverSessionId`, `serverUpdatedAt`, `timestamp`, `bpm` and `type`.

The trouble is that every reader has to carry a translation table in their head, and a bug hides easily. Passing `isRecording` where the Twitter flag was meant looks just as plausible as the correct call. Several comments in the sharing code exist mainly to say what a field really means.

I could add more comments or wrap the fields in well-named accessors, but both leave two names for one thing. The misleading name would stay public and keep being used. I'd rather rename the observables themselves and take the names from the persisted columns. That makes the mapper and the ContentValues code read one-to-one, column to field.

This has to be a pure rename. The types, the initial values and the sentinels stay the same: -1 for no session, -300 for a missing temperature, a server id below 1 for "not uploaded". So do the shared-state codes 1, 2 and 3. The timestamp observable overrides `get()`, and its comment says it truncates the stored value to whole seconds. That override has to travel with the renamed field, because the `equals` check against the server's measure group dates probably depends on the truncated value. The initial values need care too. The shared flags start false, while the front-camera flag starts true. Swapping two declarations by accident would flip defaults silently.

The compiler finds the Java call sites: this file, `HeartRateMapper`, `HeartRateDataManager` and the view model class itself. It won't catch everything. The view model uses gueei binding, so layouts may refer to these observables by name in XML binding attributes. Those references fail only at runtime. I still need to search the layouts and any reflective lookups for the old names. The remaining fields that get renamed here, like the note, temperature, torch, frame rate, duration, feeling, latitude and longitude, need the same sweep.

For tests, I want a round trip from a cursor into the view model and back into ContentValues that preserves every column, including the timestamp truncation and the -300 temperature fallback. On the sharing side, I want checks that each network's retry failure restores the done mark from its own flag. `autoUpload` should fire only for a session that is not yet online, and it should skip networks already shared. An id of -1 should still show the internal-error toast, and a server id of 0 should still block posting.